Samples collected just before sampling is stopped are lost: once e() stops sampling, b() returns an empty string even though buffered samples exist. Also, b() can race with the background sampler that appends to the buffers. Pending samples should still be returned exactly once after sampling stops, without corruption.

Right now b() bails out with "" whenever j is false, and j presumably flips when e() stops sampling. So whatever the sampler put into e and d before the stop is never handed out; the next call after stopping just gets an empty string and the data sits there until the buffers are reset elsewhere. The sampler also does e.put(data) and d.put("data", e) on its own thread while b() reads those same objects, builds the text and resets them, with no coordination, so a sample can land between the read and the reset and vanish, or the JSON structures can be mutated mid-serialization.

I'll drop the j check so b() only cares whether d and e exist and e has entries, and make b() synchronized on the instance. The sampler's two puts go inside synchronized (d_2.this), the same monitor, rather than making the whole sampling loop synchronized, which would hold the lock around timing work. A test should stop sampling after samples exist and confirm b() returns them once, then "" on the next call.